AppUtils2 has grown a pile of alias methods that all read or write the same preferences. Examples are getString, getPrefString, savePreference, getInt, saveInt and getPrefInt. Callers use them at random, so the same setting is accessed under different names. The wrappers should go, and every caller should use one consistent pair of helpers.

In this dialog, the saved FFmpeg preset is loaded through AppUtils2.getString and the CRF through AppUtils2.getInt, with defaults of null and -1. Both are thin wrappers. One forwards to pref, which calls com.bumptech.glide.f.i, and the other forwards to intPref, which calls f.h. The same helpers serve as both getter and setter, because the save aliases just call them too. Removing the aliases leaves pref and intPref as the canonical names. I keep those two because they are the ones that do the actual work, rather than renaming them to something more descriptive and touching every call site a second time.

Every caller of a deleted name has to move over. That covers DialogClickHandler, the v9_2 save listener, MediaActions, ThemeUtils and RemoteService. DialogClickHandler also moves from showDialog to showMessage. The same keys and defaults must be passed, so that -1 still means unset for CRF and null still means unset for the preset. A test should check that the preset and CRF saved through v9_2 read back unchanged in this dialog, and that the compile finds no remaining alias references.